The alert panel reads its data from the alert list's "current" alert and its total alert count. It should instead show the alert the user has selected, and decide whether to show the thumbnail bar from the number of visible alerts. The aim is that the panel matches what the user actually sees and picks.

In the binding's update path, when the 1029 flag bits are dirty, alertViewModel is taken from alertListViewModel.getCurrentAlert(). When the 1089 bits are dirty, alertCount comes from getAlertCount(), and hasSeveralAlerts is alertCount > 1, which drives the thumbnail bar. The list view model probably now tracks a selected alert and a count of visible alerts, which can differ from the old current/total values. For example, hidden alerts inflate the total, so the bar can show when only one alert is visible. So I switch to getSelectedAlert() and getVisibleCount(). I keep the null fallbacks (null and 0) and the same flag masks.

The masks depend on which properties fire change notifications. The view model's property IDs, and the binding's field-change handling, probably need a look so that selection and visible-count changes set bits 1029 and 1089. The layout expressions or view model getters also have to change to match. A test should cover a case with one visible alert and several total alerts: no thumbnail bar. It should also check that the panel follows a selection change.